The base video activity no longer fits the common library and the video module it builds on. The state-layout helper it uses, the network-change event it subscribes to, the video play-report call and one callback name on the video controller's listener have all been renamed or moved, so the activity and every screen based on it break. Bring it back in line so that loading, error, network-error and content states still show, network changes still arrive, plays are still reported and orientation changes still apply. Subclasses also need a way to show the empty state, which they cannot do today.

Today the activity keeps a StateLayoutManager in its varyViewHelper field. It builds that in the vary-view setup from the content view, the empty, loading, common-error and network-error layouts, and a retry listener that calls onRetryClick. It shows content through showContent, and in showErrorMessage it calls showNetworkError or showError depending on the message text. It subscribes to NetworkChangeEvent on the main thread, reports each play start through VideoApi.reportVideoPlay, and overrides onPageTypeChanged on the controller's listener to switch flags, sizes and orientation.

The cause is outside this class. The state-layout helper now seems to be VaryViewHelper under a varyview package. Its builder probably takes setDataView and setRefreshListener, and it probably shows states through showDataView, showEmptyView, showErrorView and showNetworkErrorView. The network event is probably NetChangeEvent under com.milania.common.event now. Play reporting probably sits on VideoStatsApi.reportVideoPlayed in the video module. The controller's listener method is probably onToolbarChanged, still taking a YtVideoController.PageType. I still need to confirm each of those signatures against the library before relying on them.

I plan to move the class onto the new names and keep its behaviour the same, rather than adding an adapter that wraps the new helper in the old StateLayoutManager API. The field is private and is used only in a few places, so renaming the calls directly is small and easy to read. A shim would only keep a dead name around. The onRetryClick wiring, the "网络断开，请检查您的网络，稍后重试" text check in showErrorMessage, and the setupStateView call with the common error icon and the refresh button text all stay as they are.

The event subscription is the trap. If the parameter type stays NetworkChangeEvent while the app now posts NetChangeEvent, EventBus compiles happily but never delivers anything, and network status changes would quietly stop reaching onNetworkStatusChanged. So the parameter type has to change, and I need to check that NetChangeEvent still has getStatus with a value NetworkTypeUtils.getNetworkTypeName accepts. The listener override has the opposite risk. Because it carries @Override, a wrong name fails at compile time. But if the override were dropped, the repeated-mode guard and the orientation handling would simply never run.

For the empty state, I want a public method on the activity that does nothing when the helper has not been built yet. That matches the null checks in isWindowTranslucent and showErrorMessage. Subclasses calling it before initVaryView must not crash. Subclasses that already call the old helper method names, or that override onNetChangeEventListner, will need the same renames, and I need to search the project for them. Other modules are making similar moves, such as the OnceShowHelper package change and ArtProductClickListener becoming a fun interface. Those changes are independent of this class.

Tests should pin down these behaviours. A message containing the network-disconnect text shows the network-error view, and any other message shows the common error view with a refresh button that calls onRetryClick. The refresh listener set on the builder also calls onRetryClick. showEmptyView and isWindowTranslucent do nothing before the helper exists, and once it exists they show the empty view and the data view. A posted NetChangeEvent reaches onNetworkStatusChanged. A play start reports through the new stats call only when a video is set, and a repeated page type is still ignored.